The donation prompt is not available in the app build yet. Its checker and the donation billing repository are still served only from the parts of the service provider that are not in the build, so asking for them fails. The checker also reads the repository's preferences under an outdated property name and logs through an unclear logger whose calls carry no message. It should build, be served by the main service provider, and log readable messages. The prompt rules stay as they are.

DonationPromptChecker lets the prompt through only from day 4 to day 28 of Hijri month 8, both days included. It also needs a usage count above 15 and a stored "last_shown_hijri_year" that differs from the current Hijri year. markPromptShown writes that year back under the same key. Any exception makes the check return false. The rules are fine. What is wrong is the wiring. The checker reads `sharedPreferences` from DonationPromptRepository, but the repository now probably exposes the store as `preferences`. The logging goes through `a9.Logger`, whose name is unclear, and its `debug()`/`error()` calls take no arguments, so they record nothing useful.

I'm switching the file to Timber, probably the logger used elsewhere in the app, with a plain "donation prompt" message at each exit. That way the log at least shows the check ran. I'm also moving to `preferences` for both the read and the write, so the once-per-year key stays the same on both paths. I won't touch the conditions. The comments pin down exactly which boundary values pass, and changing them is not part of this work.

Beyond this file, ids 52 and 58 move out of the parts provider into the main ServiceProvider. The checker keeps its own directly built UsageCounterServiceImpl. The billing repository gets a DonationService created from the Quran backend's Retrofit. Tests should pin days 3, 4, 28 and 29, a month other than 8, counts of 15 and 16, and a stored year equal to the current one. They should also check that markPromptShown then makes the check return false, and that a thrown exception gives false.